The mart navigation entry point is still called `PrideNorNavigator`, and its methods are named `createIntentPrideNor…`. That name is unclear and does not say it opens the mart shop. It should be renamed after what it does, so callers that open mart landing, deeplink or product pages read clearly.

Today MerchantListFragment injects `PrideNorNavigator` through `lazyComponent`, and when a MART banner is tapped it calls `createIntentPrideNorLandingFragment` with the normal user type and the parsed id. Other screens use the same navigator. OrderListFragment, OrderTrackingActivity and OrderTrackingFragment, RiderRatingFragment, MartSearchFragment and OnboardingLoginActivity call its landing, deeplink and page methods. The name carries no meaning for someone reading the call site. I am renaming the interface to `MartShopNavigator` and its methods to `createIntentMartShopLandingFragment`, `createIntentMartShopDeeplink` and `createIntentMartShopPage`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The package `app.pridenor` stays as it is, to keep this rename small. Only the type and method names change, and the arguments and intent behaviour stay exactly the same. Every caller, every `lazyComponent` lookup (including the `.provider` form) and the implementation must move together or the build breaks. The compiler will catch any missed call site. I still need to look for references in DI modules and tests. Tests should confirm that the MART banner and order screens still start the same intents.